Clicking a pie chart in the functional-annotations pie window anywhere other than a slice, such as the title or the background, throws a ClassCastException. Only a click on a slice should select proteins. A click elsewhere should do nothing quietly, because users click around charts all the time and an exception there is disruptive.

Right now chartMouseClicked in PieChart_BioAnnotGUI casts event.getEntity() straight to PieSectionEntity. Its own comment admits that any other entity type throws a ClassCastException. JFreeChart reports a click on the chart's background or title with a different entity, for example a JFreeChartEntity. So those clicks blow up before the existing null check gets a chance to run. The fix is to keep the cast only when the entity is an instance of PieSectionEntity and otherwise use null. The existing "if (entity != null)" branch then skips the event, covering both a missing entity and a non-slice entity without changing how slice clicks behave. Catching the exception would also work, but it hides the intent and costs more.

In FunctionalAnnotationsTest I'll fire a ChartMouseEvent at the open pie window, built on a fresh JFreeChart around an empty PiePlot, with a JFreeChartEntity over an empty Rectangle. The test pins down that this call returns normally before pie.dispose() instead of throwing.